When the registry lookup in the user data form fails, the user is told about it in three places: when the server answers with an error code, when parsing the response throws, and when the network request itself errors out. Each of these has its own copy of the same error dialog and error toast, and the copies are identical in wording and behaviour. If the message or styling changes in one place, the others drift. I want all three failure paths to go through one shared piece of error reporting, with the user-visible behaviour left exactly as it is now.

Right now the Volley request in UserDataFragment reports failure in three spots. Inside the success listener, a non-success branch builds a CustomErrorDialog titled "خطا" with the message "خطا در واکشی اطلاعات!" and a "متوجه شدم" button. The button's listener dismisses the dialog, and a StyleableToast with the myToast_Is_Error style follows. The catch around the response handling repeats this block verbatim. So does onErrorResponse, after it calls cancelDialogue() and builds an errorMsg string that nothing in this block uses. That makes three copies of about a dozen lines each.

The need is maintainability rather than a bug. Any future tweak to the title, message, button label or toast style must be made three times, and a missed copy would give inconsistent feedback on what is logically the same failure. The clean move is a private method on the fragment, something like showFetchError(), that holds the dialog and toast once. Each site then calls it. I'll place it next to cancelDialogue() so the dialog helpers sit together.

I considered passing a message parameter so each path could say something different. None of the three currently differ, though, and the task is to keep behaviour identical, so a no-argument method fits. I also considered folding cancelDialogue() into the helper. Only onErrorResponse calls it in the lines I'm touching, and I'd need to check whether the other two paths already cancel the progress dialog earlier. Moving it risks a double or missing cancel, so I leave it where it is. The unused errorMsg string also stays, since removing it is outside this change.

Edge cases are unchanged. The helper still uses requireContext(), which throws if the fragment is detached when the callback arrives. That was already true of each inline copy, and moving it into a method neither adds nor removes that risk. The dialog variable was effectively final in the inline version because the anonymous listener captured it. As a local inside the method it stays effectively final, so the inner class still compiles. The "not alive" branch, with its own toast about the person no longer living, is a different message and stays inline.

Nothing else in the file needs to change, and there are no new imports since every type was already in use. To verify, a test or manual check should force each of the three paths: an error response code, a malformed response that throws, and a network failure. Each should show exactly one dialog with the same title, message and button text, dismiss it on tap, and show the error toast with the same text.